The card animation code is hard to read. In the duration calculation the names `size` and `dist` suggest the opposite of what they hold. The handling of the optional follow-up action uses a needless local copy and a redundant cast. I want it tidied so the intent is obvious, with animation timing and chaining left exactly as they are now.

In CardAnimation the duration is computed as `time * size / dist`. Here `size` holds the travel distance from `getDistance()`, and `dist` holds the longer screen side. That pairing of names is backwards and makes the comment about 300 px on a 1200 px screen harder to check. I'm renaming them to `distance` and `screenSide`. The arithmetic stays as it is: the zero-side fallback to `time`, the 50 ms floor and the integer division. For the next action, the code copies the nullable property into a local before calling `fastRun()`. Because `nextAction` is a private constructor `val`, a plain `?.` call is enough. In `draw`, the `as Runnable` cast inside the null check is probably redundant: smart casting should apply to a private val, and `GameAction` presumably already works as a Runnable for `post`. I still need to confirm that it compiles.

The same naming cleanup is happening in Game and GamePlayType0, with no behaviour change. A test should pin down that the durations stay the same for a sample distance and screen, for the zero-size screen, and at the 50 ms floor. It should also check that the next action still runs once when the animation finishes.